The fragment that lists today's welfare items calls EventBus, ImmersionBar and its RecyclerView through one-letter methods such as a(), c(), d() and b(). It is unclear what these do, and they probably do not match the libraries' public API. I want every such call to use the libraries' named methods: register, unregister, post, with, statusBarDarkFont, init, destroy and addItemDecoration. The fragment should then build against the real libraries and be readable. Its behaviour must stay exactly the same.

Today the fragment sets pageSize to 15 during setup. In the same setup it registers itself with EventBus through EventBus.a().a(this) and applies a dark status-bar font through ImmersionBar.a(this).a(true, 0.2f).a(). It also adds an ItemDecoration with mRecyclerView.a(...). onDestroyView unregisters with EventBus.a().c(this), then removes any pending refreshRunnable from the handler. onDestroy tears down ImmersionBar with .b() inside a try/catch that swallows exceptions. After the lucky bag dialog is shown, it posts a BagOpenedEvent with EventBus.a().d(...). The names give no hint of meaning, so a reader has to guess from the call sites.

I map each call to its named counterpart based on where it sits. The setup call becomes register and the teardown call becomes unregister, which keeps the pairing the comments insist on. The d() call becomes post. ImmersionBar gets with(this).statusBarDarkFont(true, 0.2f).init() at setup and with(this).destroy() at teardown. The RecyclerView call becomes addItemDecoration. I keep this a one-for-one rename rather than moving things around. Reordering the register call or cleaning up the empty catch would change behaviour in a change meant only to fix naming. Other fragments, such as DynamicHomePageFragment, MoreInfoFragment2 and DynamicHomeFocusFragment, need the same renames so the project uses one API surface. Further call sites elsewhere still need a look.

A test should pin down three things. Events such as GameDataChangeEvent reach the fragment after setup and stop after onDestroyView. Opening a bag posts exactly one BagOpenedEvent. The item decoration and the dark status-bar font are still applied.